The activities and fragments cast every result of findViewById to its concrete view type, for example (Button) findViewById(R.id.nextButton) or (TextViewMarquee) findViewById(R.id.infoTextView). With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the view lookup code harder to read. The wanted outcome is view lookups without these casts across TopActivity and the other screens, with behaviour left exactly as it is.

Today TopActivity looks up its views with explicit casts: the next button, the two info text views, the apps WebView, the AdView, the message frame layouts, the custom TextViewMarquee views in the handler's handleMessage, the top frame layout for the popup, and the two ImageButtons inside the inflated popup. Each cast except the one on the adView field repeats the type already written on the left-hand side. Since findViewById became generic over View, the compiler infers the target type from the assignment, so the casts no longer do anything except produce redundancy warnings.

The cause is plain: the code predates the generic signature. The fix is equally plain. I drop the cast wherever the call result goes straight into a typed variable or field. This covers Activity.findViewById in onCreate and inside the handler, and View.findViewById on the inflated popup view, which is generic too. For the adView field I rely on its declared type being AdView. It probably is, and the cast hints at it, but I should confirm the declaration before relying on inference.

I leave some casts alone on purpose. The result of getSystemService needs its cast to LayoutInflater. So does layoutInflater.inflate, which returns a View and is not generic. The (ViewGroup) cast on adView.getParent() stays as well, because getParent returns a ViewParent. Removing any of those would not compile or would change the meaning. The task is only about findViewById casts, so I keep to exactly those and do not restructure anything else, for example by switching to view binding. That would be a much larger change than the noise warrants.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the call site. A layout whose ID maps to a view of the wrong type still throws ClassCastException, just as the explicit cast did. The one subtle point is that inference needs a concrete target. Where a result is passed directly as an argument or chained without a typed variable, the inferred type could be View or ambiguous. Every call I touch assigns to a declared local, final local, or field, so the inferred type matches the old cast. This holds for the final FrameLayout topFrameLayout as well.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ResultActivity has its WebView, buttons, title and point text views, the LinearLayout, and the dialog's text views. InputActivity has the diagnose button, edit text, radio group and date picker. The two omamori fragments have lookups through rootView, layout and getView(). The dialog and fragment-root variants depend on the generic signatures of Dialog.findViewById and View.findViewById, which I expect from the SDK level that supplies the generic Activity one. The build's compileSdk needs to be high enough for all of this. That needs a quick check, and it is probably already satisfied if the warnings are showing up.

There is no new logic to test, so the main guarantee is that the project compiles and that lint no longer reports redundant casts. A smoke run should still cover the changed paths: TopActivity's onCreate with the ad and WebView, the handleMessage marquee update, and showing and closing the new popup. Since the casts were only moved into inference, any wrong view type in a layout would fail at the same place as before.